A BizDoc event never finds its process instance. The code looks for the document ID as a string directly under the metadata's doc name. Steps now receive the whole business document under that name, with its internal ID inside it. So the lookup finds nothing, and the event is silently skipped. Correlation of incoming business documents to instances needs to work again.

In the BizDoc handling in InstanceManager, the code opens a cursor on the pipe and calls IDataUtil.getString with dmd.getDocName(). It treats whatever sits under that key as the docid. The event side now puts the full document under the doc name. The BizDocMetaData comment says the step receives the document with its InternalID, and addEventData stores the event data under docName. So getString probably yields null, and the null check turns that into a silent skip. I'll read the ID one level down, at docName + "/InternalID". PRTExpressionEval.getFieldUsingPath handles the path walk. That is cleaner than opening two nested cursors by hand.

The null case still skips without error. That now covers both a missing document and a document without InternalID, and the comment should say so. A test should put a document with an InternalID under the doc name and check that the instance is reached. It should also check that a document lacking InternalID is skipped without an exception.